When the server can't be reached at startup, the splash screen shows the "Something went wrong" toast and then stays stuck, so the user can go nowhere. The wanted behaviour is that a failed request, or a reply that is not successful, still leads on to the Login screen. The stored phone number should be kept so the user isn't logged out just because the network dropped.

Right now `MainActivity.onFailure` stops the spinner and shows the toast, and that is all. It neither navigates nor finishes. A response that is not successful skips both branches of the success handler and leaves the splash open too. So an unreachable server leaves the user on a dead screen. The fix is to have `onFailure` start Login and finish, and to send the not-successful case through `onFailure` as well. That gives one failure path instead of two. Unlike the "User not found" branch, this path must not call `logout()`, because a network problem says nothing about the account.

The test in StartTest needs to pin down three things. Once the stored account is set and the mock server is stopped, the splash finishes. The next activity is Login. The phone number in shared prefs is still "9100000002". The server has to be restarted in a finally block on the port taken from `RestClient.BASE_URL`, so a failing assertion doesn't break the tests that come after it.